In the task throttle dialog, the text field shows the task's current throttle but the slider always opens at 0. If a user opens the dialog and presses OK without moving the slider, the throttle apparently ends up reset instead of left alone. Pressing OK without touching the slider should keep the task's existing throttle.

VmTaskThrottleDialog builds tValue from task.getVxvmthrottle() and puts it in throttleValue. The slider, though, is created from a range model spanning 0 to 100 and is never set to the current value. The comment even says the field starts with the current throttle while the slider starts at 0. So the dialog opens with the two controls disagreeing, and what OK submits probably follows the slider. I plan to set the slider from tValue right after constructing it, and to update the comment to say both controls start at the current value. I prefer that over changing what OK reads, because the slider is the control the user sees and adjusts. Integer.parseInt on tValue assumes the getter yields a plain integer inside the model's range. That probably holds, but I still need to check it.

The test sets the throttle to 30 through the slider and waits until vxvmthrottle reads 30. It then reopens the dialog, clicks OK without touching the slider, and checks that the value is still 30 after a short pause.